The instances portlet's active and finished filters call JULIAN_DAY on the state table's time. That works on DB2 but not on the Derby database, which has no such function, so the filters fail there. Derby needs a user-defined function that returns the same values DB2 does.

The class wbiudf already holds static Java methods that are probably registered as Derby functions. None of them gives JULIAN_DAY. The state table stores its time as GMT milliseconds, and 0 means an instance that has not ended. DB2's runtime table shows that case as 9999-01-01, so an unended instance counts as active far into the future. The new function has to map 0 the same way, or the active and finished filters would give different results on the two databases.

I add a static julianDay(long millis). It builds a LocalDate, which is 9999-01-01 for 0 and otherwise the instant converted at UTC so that no local zone shifts the day. It then reads JulianFields.JULIAN_DAY and returns it as an int. I use java.time rather than hand-written epoch arithmetic because it is less likely to be off by one. The Derby CREATE FUNCTION statement and its signature still need a look. A test should check 0, the epoch instant (0 is special, so use 1 ms), and a time just before midnight UTC.